The chat message list adapter names its view holder `SystemMessageViewHolder`, even though it binds chat patient rows inflated from `ItemMessageChatPatientBinding`. The name looks copied from the system message adapter. It misleads anyone reading or searching the code and makes the two adapters easy to mix up. The holder should carry a name that matches what it shows, chat messages. Behaviour must not change at all.

`ChatMessageAdapter` is a `PagingDataAdapter` over `InquiryedPatientData`. Its nested view holder wraps an `ItemMessageChatPatientBinding` and a click listener, yet the class is called `SystemMessageViewHolder`. That name shows up in the adapter's generic type argument, in the `onBindViewHolder` parameter type, and in the return type and constructor call of `onCreateViewHolder`. The name is probably a leftover from the sibling system-message adapter. It does nothing wrong at runtime, but it suggests the wrong layout and the wrong data, and it makes searching for the system holder return this one too. I'll rename it `ChatMessageViewHolder`, which follows the adapter's own name.

I considered pulling the holder out into a shared or top-level class, but nothing suggests the two adapters share binding logic, so a plain rename is the honest fix. Every reference inside this file has to change together, or it won't compile. Because the holder is nested, any outside reference would be written `ChatMessageAdapter.SystemMessageViewHolder`, so I still need to search the project for that. I'm leaving the null-placeholder handling in `onBindViewHolder`, `bindDataForView`, the `DiffCallback` and the click wiring exactly as they are. No new test is really needed. A successful build, plus the existing list behaving the same (rows bind and clicks reach `itemClickListener`), confirms the rename.